Transient notes, such as "礼包已领取，复制成功!" after claiming a gift, now queue behind any note already showing instead of appearing at once. The gift-claim flow in the game detail test needs to wait for the claim note to appear and then go away before moving on. Otherwise a later note could be stuck behind it and the test's later checks would be unreliable.

In the gift-claim part of GameDetailTest, the test waits until a ten-character hex code lands on the clipboard and checks that the receive button on the "星海VIP礼包" row is disabled. Then it goes straight on to clicking the row and waiting for the "礼包详情" fragment. With notes now shown one at a time, a note requested while another is up waits its turn and is held only weakly. So the claim note may still be on screen when the next step asks for its own note, and that later note could be dropped or delayed.

I add two waits right after the disabled-button assertion, both using waitWithClock so the note's display timer can advance. The first waits for the claim note to be seen, the second for it to be gone. That pins down that the note actually shows and then clears. The same settling step is probably needed wherever a test triggers back-to-back notes, like the password-mismatch check in AccountTest and the two top-up refusals in PaymentTest.